The date field view refers to things with unclear names, such as a q_2.p helper for hint text and Timber.a.b for logging, and it uses isRequired/isReadOnly-style accessors and a free-function date formatter. It should read like the other form-field views: plain Kotlin string handling, standard Timber calls, the field's required and readOnly properties, and the usual date-formatting extension, so the code stays maintainable.

Right now LayoutViewDate builds its hint by passing the description plus a trailing " *" for required fields through q_2.p, which comes from an import whose purpose is unclear. I read it as capitalising the first character, the way the hint code in the email view does. I am replacing it with replaceFirstChar { it.titlecase() }, the same approach the email, edit-text and password views now use, and dropping the import. The hint logic itself stays as it is: the description, with an asterisk appended only when the field is required. The field accessors move from isRequired and isReadOnly to required and readOnly, matching the sibling views. That probably means LayoutDefField exposes those names, so I still need to check that they exist with the same meaning.

The warning logged when no activity is found becomes Timber.w, which fits a tap that silently does nothing. The date formatting switches from formatLocalDate(it, context) to an extension call on LocalDate. I need to confirm that the extension exists and gives the same text, because setTextValue receives that string. A null date still falls back to an empty string. A test should fix the hint for a required and an optional field, including a lowercase description. It should also check that a set date shows the formatted text and that a cleared date shows empty text.